The registration page under the second tab of the login screen is a fragment class named LoginFragment2. That name says nothing about what the page does, and it reads like a copy of LoginFragment. Anyone reading the tab adapter, the login host's documentation or the tests has to open the class to learn that it is the 注册 page. The class should carry a name that says it is the registration page, with no change in behaviour.

LoginTabAdapter.getItem returns LoginFragment2 for position 1 and LoginFragment for every other position. The javadoc on LoginNewActivity names LoginFragment2 as the 注册 page. The name is the only problem: the class is a BaseMvpFragment over DetailPresenter2 with a VerifyCodeFormBinding, and nothing in it needs to change. Renaming it to RegisterFragment makes the adapter's position-1 branch and the activity comment read correctly. I am not merging it into LoginFragment or turning it into a parameterised fragment. That would change behaviour, and the goal here is a pure rename. The presenter's name, DetailPresenter2, is just as unclear, but renaming it is a separate job.

Every reference has to follow the class: its declaration and file, the import and instantiation in LoginTabAdapter, the activity javadoc, and the import and field lookups in LoginTest.registerOnTheSecondTab. Other references probably exist, such as layouts or tools attributes, and I still need to search the project for the old name. The view IDs the test uses (submitButton, password_input, sendCodeButton, phone_input, code_input) belong to the binding, not the class, so they stay as they are. The existing registration test is the check: after tapping the second tab, it still finds each view through the renamed class, gets the empty-code toast, receives the SMS code and ends logged in.